Checkout and payment screens, and code that opens the bag with a flag saying whether it came from home, expect static navigation entry points on the navigation helper that do not exist yet. Those screens cannot navigate until the helper offers them.

The helper's companion already holds the navigation logic: navigateWithDirection turns a BundleKey into a route and navigates through the activity's navController. Other companion helpers do the same kind of forwarding, such as openHomeScreen, selectGoToBag and selectWishlistTab. What is missing is the static, navigator-first form the checkout and payment code call. The checkout code calls it navigateTo and the payment code calls it navigate. I add both as thin forwarders to navigateWithDirection rather than copying its route logic, so there is one place that builds routes. Keeping two names is a little redundant, but it avoids editing every caller.

For the bag, I cast navigator.activity to MainActivity and call selectBagTab with fromHome. If the cast fails, I start MainActivity through its createIntent. In that case fromHome is dropped, which matches how the existing helpers behave outside MainActivity. The elvis fallback relies on selectBagTab returning a non-null value, probably Unit, and that still needs a check. I also need to confirm that selectBagTab takes a Boolean and that Navigator exposes activity, most likely as a subclass of NavigationHelper.

Tests should pin down three things. Inside MainActivity, the bag tab is selected with the given flag. Outside it, a MainActivity intent is started. Both static navigation forms reach the same route as navigateWithDirection.